The placeholder replacers for BedwarsRel statistics name their first string parameter `worldName`, but that value is not a world name. The misleading name makes the code harder to read and maintain. Every replacer should name it for what it really is, the placeholder identifier.

Each replacer, GetKeyFieldReplacer among them, overrides `getResult(String, OfflinePlayer)` and forwards both arguments to a helper such as `getKeyField`, `getWins` or `isNew`. The helper looks up the player's PlayerStatistic and ignores the string entirely. Calling that string `worldName` suggests a per-world lookup that never happens, and readers will probably be misled about what the placeholder plugin passes in. I'm renaming it to `identifier` in both the override and the helper of every replacer so the naming is consistent across the package.

This is purely a rename of parameters. Java binds overrides by signature, not by parameter name, so the rename leaves dispatch and behaviour unchanged, including the null-statistic defaults and the exceptions that propagate. The PlaceholderReplacer base declaration should probably be renamed to match, and it still needs a look. No new tests are needed beyond confirming the existing outputs are identical and the build compiles.